When a view model built through MagicFactory fails inside its generated args' fromBundle or inside its own constructor, the factory quietly returns null and the real exception disappears. Callers then hit a confusing null failure elsewhere. Those errors should reach the caller with their original cause intact, while truly missing or inaccessible methods can keep yielding null.

Right now the factory reflectively looks up fromBundle on the second constructor parameter type, invokes it statically with a null receiver, and then calls constructor.newInstance(scope, bundleArgs). Both steps catch InvocationTargetException in the same multi-catch as the lookup and access failures and return null. So a bug in user code, such as a bad argument in fromBundle or a throw in the model constructor, looks identical to "this class doesn't fit the pattern". That merging is the cause: InvocationTargetException means the target itself threw, and it needs handling apart from the reflection failures.

I split InvocationTargetException into its own catch in both blocks and rethrow the underlying target exception. A RuntimeException cause is thrown as is, so callers see the exact type and message. A checked exception or Error cause gets wrapped in a RuntimeException, because the method can't declare checked throws. If the target is somehow null, I wrap the InvocationTargetException itself. I don't just wrap everything, because that would hide the user's exception type behind another layer. NoSuchMethodException, IllegalAccessException and InstantiationException still return null. The comments need updating to match. Tests should pin down two things: a throwing fromBundle and a throwing constructor each surface the original RuntimeException, and a missing fromBundle still gives null.